The search list binding, like several sibling binding classes, does not line up with the AndroidX view binding library the rest of the app builds on. It implements a `ViewBinding` interface from an unexpected package, looks up child views through an in-house helper, and does not reference the app's `R` class. Some bindings even pass arguments in the wrong order. I want all of these bindings to build against the standard AndroidX view binding API in one consistent way. Behaviour must stay the same: the same missing-view error messages, and the header checked before the root is cast.

`SearchListBinding` currently implements `viewbinding.ViewBinding` and finds each child with `app.ui.util.ViewLookup.findChildViewById(id, rootView)`, passing the id first. The R ids it refers to have no import from the `com.veltelio.uniwell` package, so they probably do not resolve. Other bindings have the same problem with a `util.ViewLookup.findChildView(id, rootView)` variant. `ProgressListBinding` already calls `ViewBindings.findChildViewById`, but with the arguments swapped. The cause is a private lookup helper whose argument order differs from AndroidX. I could keep a thin local helper, but that would keep the reversed order alive and invite the same mix-up again. Pointing everything at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` removes the extra layer and makes every file read the same way.

The risky edge is the argument order. AndroidX takes the root view first and the id second, so each call has to swap. Because both arguments are typed differently, a missed swap should fail to compile rather than misbehave silently. Everything else in `bind` stays as it is. Each lookup is still null-checked and throws a `NullPointerException` with "Missing required view with ID: " joined to the resource name. The `ConstraintLayout` cast still happens only after the header check, as the comment requires. I also need to add the `com.veltelio.uniwell.R` import, drop the `ViewLookup` import, and sweep the remaining bindings for leftover `ViewLookup` uses.

A test should inflate a layout missing each required id in turn and assert the exception message names that id. It should also check that a missing header is reported before any `ClassCastException` from a non-`ConstraintLayout` root, and that a complete layout binds all the fields.